The app misbehaves when screens go away mid-work, and the shared test base cannot check for it. A screen closed while its server request is still loading should take its loading dialog with it, not leave it showing over nothing. Screens that set up their own request queues on every visit should stop those request threads once they are done, not let them pile up. A photo taken while the screen was rebuilt should still reach the rebuilt screen. The test base needs helpers so that tests can pin down each of these.

Today `takePhoto` in `AppTestBase` takes the camera request the activity made last, checks that it is `ACTION_IMAGE_CAPTURE`, writes a small JPEG to the `EXTRA_OUTPUT` uri, and hands `RESULT_OK` back to that same activity. That fits only when the screen lives through the whole camera trip. If the screen is torn down and made anew while the camera is open, the result has to go to the new instance, while the request still has to be read from the old one. So I am adding an overload that takes a separate receiver. The one-argument form calls it with the same activity twice, so existing callers behave as before.

For the loading dialog, I need a screen caught while its request is still open. The fake `backend` only answers once it can lock itself, I think, so if the test holds that lock it can build and set up the screen, check through `ShadowDialog.getLatestDialog()` that the dialog is showing, then pause, stop and destroy the screen before any answer arrives. Once the lock is released, the dialog must no longer be showing. Checking `isShowing` first also guards against picking up a stale dialog from an earlier step. How the backend locks still needs a look to be sure this ordering holds.

For the leaked threads, I count live threads whose class name starts with `com.android.volley.`, which covers the dispatchers that each request queue starts. Other tests and the app's own queues may leave threads running, so an absolute number means nothing. Tests should take a baseline first and then wait until the count drops back to it or below, because dispatchers end on their own schedule after a queue is stopped.

The app code has to change to match. Screens should dismiss their progress dialog when destroyed, and screens that create a queue on resume should stop it when they close. Tests should pin down three things: the dialog is gone after a screen closes mid-load, repeated visits to the dashboards do not leave extra Volley threads behind, and a photo handed to a rebuilt screen still appears on it.